The performance ratings screen picks which ratings and sub-ratings to show using bare numbers: 1 through 5, 31, 1001, and test IDs such as 102, 106 and 203. Nothing in the code says what each number means. Rating IDs and test IDs even share small values like 1 through 5. That makes it easy to pass the wrong ID and hard to check the screen against the API. The comfort and mileage screens have the same problem with their rating and spec IDs.

Every ID should be readable by name. What the screen shows, and the order it shows it in, must not change.

Today the performance fragment builds its list through an ExpandableRatingsHelper. It calls carRating with a string resource and a numeric rating ID, and carSubRating with a string, the parent rating ID and a sub-rating ID. The rows come in this order: acceleration (1) with five sub-rows (1–5), transmission (2), routine handling (3), emergency handling (4) with sub-row 203, accident avoidance (1001), braking (5) with sub-rows 102 and 106, then headlights (31).

Read cold, none of these numbers can be checked. Worse, the acceleration block passes pairs like (1, 1) and (1, 2), where the same integers mean different things depending on which argument slot they are in. A swapped argument would still compile and would quietly show the wrong value. That is the real problem: two ID spaces, rating and test, are mixed together as plain ints.

I want named constants that live beside the model they describe. Rating IDs go on TestRatings.Rating, for example RATING_ID_ACCELERATION, RATING_ID_EMERGENCY_HANDL and RATING_ID_ACCIDENT_AVOID. Test IDs go on TestRatings.Test, for example TEST_ID_0_TO_30_MPH, TEST_ID_AVOIDANCE_SPEED, TEST_ID_BRAKING_DRY and TEST_ID_BRAKING_WET. Keeping them on separate nested types makes a call like carSubRating(..., Rating.RATING_ID_BRAKING, Test.TEST_ID_BRAKING_WET) show which namespace each argument comes from.

I could put private constants in each fragment instead. But the comfort fragment already looks up ratings through getRatingByID, and the mileage fragment looks up specs through getSpecById. All of them need the same shared vocabulary, so the model classes are the right home. For spec IDs I will add constants to CarSpec in the same way, such as SPEC_ID_FRONT_SHOULDER_ROOM_IN and SPEC_ID_FUEL_TANK_CAPACITY. I import Rating and Test directly so the call sites stay short.

The main risk is a wrong value. Every constant must equal the number it replaces exactly, or a row will silently go empty. So I will copy each value across one by one: acceleration 1, transmission 2, routine handling 3, emergency handling 4, braking 5, headlights 31, accident avoidance 1001. For tests: 0–30 is 1, 0–60 is 2, 45–65 is 3, quarter-mile seconds is 4, quarter-mile mph is 5, avoidance speed is 203, dry braking is 102, wet braking is 106. The calling order must stay the same, because the helper presumably lists rows in the order they are added. Accident avoidance in particular has to stay between emergency handling and braking.

While I am in the comfort and mileage fragments, I will fix two misleading local names. rearFrontSeatRating becomes rearSeatRating, and getCityMPG becomes getCityHighwayMPG to match the string it sets. I will also update the comments that mention them.

A test should pin each constant to its numeric value, so a later edit cannot drift away from the API. It should also build the performance list for a car that has all these ratings and tests. It should then check that the row names, their order and their values are identical to what the literal IDs produced before.